The sleep record screen no longer builds because it reaches the sleep store through an accessor name that the registry of data stores does not provide. Other screens are being moved to the registry's current property-style accessors. The day, week and year sleep queries should use that same accessor again, so the screen compiles and shows records as it did before.

SleepRecordFragment runs three queries, and each one starts from DaoRegistry.Sleep.queryBuilder. The first two filter by Address and a TimeInMillis range. The third runs once per month for months 1 through 12 and filters by Address and Year. The capitalised Sleep form does not match how the registry exposes its stores now. TodaySleepFragment is being moved to read sleep data through DaoRegistry.sleep.queryBuilder, and other fragments use lowercase properties such as ecg, health, clockInfo and deviceSettings. So I will rename the accessor in all three places. I considered adding a capitalised alias to the registry, but that would keep two names for one store while every other caller is being brought to one style.

The where clauses, the bounds, the month loop and the handling of empty months stay as they are. Only the root of each query changes. I still need to confirm that sleep returns the same store that Sleep did, so the results do not change. A good test is to load a known set of sleep records for one MAC address. The week and month views should then return the same per-day groups as before, and the year view should still return exactly 12 monthly groups.